The shop template forms that edit enterprise, community shop and beauty shop details each show their stored and newly picked images in their own way. Stored license and extra images load through a plain display call, and freshly picked local images load through a separate rounded-display call, and the names differ from form to form. The forms should look the same. Stored remote images should show a gray placeholder while they load. Newly picked images should be shown with rounded corners of radius 4, the same way on every form.

In this fragment, when a saved `businessTypeInfo` arrives, the license image goes into `mIvImage` through `ImageLoader.display`, and so does each path taken from the stored extra images. After the user picks photos, the first result becomes `selectedImagePath`. It is shown with `ImageLoader.displayRounded(..., 4)` before `uploadLicenseImage` runs, and each added extra image is handled the same way before `uploadOtherImage`. The sibling template fragments do the same two jobs through differently named calls: `displayImage`, `loadImage`/`loadImageWithType`, and `load`/`loadLocal`. So there is no single place that decides what the placeholder looks like.

I want one vocabulary for the two cases. Every remote image restored from the server goes through `loadGrayPlaceholder`. Every local image just picked goes through `loadRounded` with radius 4. I keep the split by purpose instead of merging everything into one call with optional arguments. The two cases really differ: stored URLs can be slow and need a placeholder, while local files are instant but should be rounded to match the tile style. Here only the method names change. The `ImageLoader` import and the surrounding logic stay as they are, including scale types, visibility toggles and the upload calls. Some siblings also need their import moved to `com.m1248.android.mall.util.ImageLoader`. That class must provide both methods, and I still need to check it and any other callers of the old names.

A test should pin down three things. Restored images get the gray placeholder. Picked images get a corner radius of 4. Upload still starts with the same path that was displayed.